The helpers that box a Boolean and a Byte into java.lang.Boolean and java.lang.Byte do not type-check: the expression they return does not match their declared Java wrapper return types. These boxing helpers must compile and keep returning the cached wrapper instances.

Right now boxBoolean and boxByte return java.lang.Boolean.valueOf(x) and java.lang.Byte.valueOf(x) directly. Kotlin maps the Java wrapper return type of valueOf onto its own Boolean and Byte types. So the expression's type is probably seen as the Kotlin type, not as the java.lang wrapper that the signature promises, and the compiler reports a mismatch. The neighbouring helpers such as boxShort and boxLong avoid this because they call the java.lang constructor, which gives the wrapper type directly. I could switch these two to constructors to match that pattern. But that would give a fresh object on every call where valueOf hands back cached instances, and those constructors are probably deprecated. I'd rather keep valueOf and add an explicit cast to the declared wrapper type. The cast always succeeds at runtime because the object really is that wrapper.

Nothing about the signatures or the @PublishedApi and @SinceKotlin("1.3") annotations changes, so callers stay as they are. Any warning the cast produces about using Java wrapper classes from Kotlin is acceptable here. A test should confirm that the file compiles. It should also check that each helper returns an instance of the right java.lang class with the correct value, and that boxing the same Boolean or Byte twice gives the same instance.